The JS bridge handlers no longer line up with the web view service and the H5 view model they depend on. The "createChat" bridge, and many others like it, still call service methods, a view-model LiveData and a logging helper under names the rest of the project has probably moved away from, so this module likely no longer builds. The bridges should be brought in line with the current service API, view model and logging extension, keeping every handler's behaviour exactly as it is. The doc comments should name the calls that are actually made.

Right now `CreateChatJsBridge` logs each payload with `logDebug`. When `is_chat` is 0 it routes to the add-friend screen through ARouter. Otherwise it passes the raw string to `webViewService?.parseWebMap`. At construction it looks up the `H5ViewModel` of the hosting `H5Activity` and observes `recruitApproved`. Every emitted value goes to `sendFindWorker`, which calls `buildWebPayload` with the stored `data` (or "" when it is null) and the boolean. The cause of the trouble is probably that the service interface, the view model and the scaffold logging extension now expose different names. If so, these call sites no longer resolve. The same mismatch runs through the sibling bridges, for example `closeWebView`, `openWebPage` and `sendToWeb`, and some of those also still use `getWebViewService()`/`getActivity()` where property access is expected.

One option is to add forwarding aliases under the old names in the service. I'd rather not, because that keeps two vocabularies alive and hides which call each bridge really makes. So I'm switching the call sites directly: `parseTimeMap`, `parseWorkData`, `recruitStatus`, `log`, plus the matching renames in the other bridges. I'm also updating the header comments so they cite the new names. Several other files change alongside these, and anything that still uses the old names needs a look.

Behaviour has to stay identical. That covers the `is_chat` branch, the empty-string fallback for a null `data`, the silently swallowed `Exception`, the `FragmentActivity` guard, and binding the observer to the activity's lifecycle. A test should check three things. First, a chat-mode payload reaches `parseTimeMap` verbatim. Second, an emission on `recruitStatus` calls `parseWorkData` with the payload stored by `getMyPublishRecruit` and the emitted flag. Third, a null stored payload is forwarded as "".